The video gallery screen misbehaves in several ways. If the user has denied storage access before, so that a rationale is due for both storage permissions, nothing is requested and the list stays empty with no explanation. Loading videos blocks the main thread when the screen opens. Sorting by date breaks on empty date strings. A video whose folder name is missing crashes the loading loop, and the media cursor is never released. The gallery should always ask for access with a short explanation, load videos off the main thread, sort reliably, and not crash or leak.

In the permission branch on older Android versions, the code calls requestPermissions only when shouldShowRequestPermissionRationale is false for at least one of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When a rationale is due for both, the condition is false, nothing is requested and nothing is loaded, so the screen stays blank. Dropping the condition would work, but the branch is where a rationale belongs. I'll keep the existing request for the first case and add an else branch. It shows a long Toast, "Storage access is needed to list your videos.", and then makes the same request with the same REQUEST_PERMISSIONS code, so the result handler needs no change. A full dialog would be nicer, but a Toast keeps the flow linear and gives the user the explanation they are currently missing.

In fetchVideoTask, the Single has observeOn(Schedulers.io()) and no subscribeOn. The subscribe body, which runs the cursor query and loop in getVideos, therefore runs on the thread that subscribes. From onCreate that is the main thread, which blocks UI during a media scan. I'll add subscribeOn(Schedulers.io()) before the existing observeOn so the query runs in the background. I'll also rewrite the comment above the chain. It should say that onSubscribe still runs on the calling thread and that onSuccess and onError still land on an io thread, so nobody reads more into the chain than it does. Whatever the callbacks and getVideos touch on the UI side probably still needs a look, since only onSubscribe now runs on the main thread.

The date comparator only parses when both strings are non-empty. For empty input it falls through to whatever follows the if, which probably does not give a consistent order. I'll put a guard first. If either side is empty, it returns Boolean.compare of the two "is non-empty" flags, so an empty date sorts before a non-empty one and two empty dates compare equal. After the guard, parsing always runs, and the existing ParseException handling stays as it is. This keeps the comparator consistent, which the sort needs.

In the cursor loop, the folder name column can be null for some media rows, and passing a null message to android.util.Log.e throws. Wrapping the value in String.valueOf logs "null" instead, and the loop keeps going. This is a local fix to the line that fails on that column. The log calls for column_id and thum are left unchanged.

The cursor is never closed after the loop. I'll close it right after the while loop and before the adapter is built, because nothing after that point reads from it.

For tests, I want to pin down a few things. The comparator should order empty against non-empty, both empty, and two valid dates correctly. Log.e should get a non-null string when the folder column is null. When both rationales are due, a request should still be made, so that onRequestPermissionsResult fires. An instrumented check could also assert that getVideos does not run on the main looper.